In the motion registration broadcast receiver, the local variable that holds the `app_process_name` extra is called `clientPkg`, right next to `registerPkg`, which holds the package name. That name misleads readers into swapping process and package. It should say what it holds, with no change in behaviour.

The receiver reads `app_process_name` into `clientPkg` and `app_pkg_name` into `registerPkg`. It drops the request silently if either of them, or `clientClass`, is null. It then forwards all three unchanged on the start-service intent. The name `clientPkg` is simply wrong: the value is a process name. With a real package variable beside it, a future edit could easily put it under the wrong extra key. I am renaming it `clientProcess` to match the key it comes from and the key it goes back out under. I am not renaming the extra strings, because other components probably read those keys, and the goal here is readability only.

The null check and the forwarded extras keep the same order and meaning, so nothing a caller sees changes. Related naming cleanups sit alongside this: `paramVarArgs` becomes `params`, and `mInfo` becomes `other` in `isSameReceiver`. I leave the log label "receiverInfoStr1" as it is. A small test should still confirm that a broadcast carrying all three extras produces a start-service intent with identical values under the same keys. It should also confirm that a missing process name still results in no service start.